The view-binding classes for our screens and dialogs, including MenuDialog's, still depend on the project's own `binding` package (`ViewFinder` and `ClickListener`) for view lookup and click wiring. Butter Knife's `Unbinder` is already in use in these classes, so two parallel helper layers exist for the same job. I want every binding class to use Butter Knife's own lookup and click-listener support, so that there is one consistent mechanism with Butter Knife's error reporting and click behaviour. Field assignments, descriptions and the routing of each click to the dialog's `onClick` should stay the same.

MenuDialog_ViewBinding already implements Butter Knife's `Unbinder`, yet it imports `binding.ViewFinder` and `binding.ClickListener` for the actual work. It fills five fields (`collectedIcon`, `regularTimeIcon`, `photo`, `nameText`, `timingText`) through `ViewFinder.findViewAsType`. It then looks up six clickable items (`item_collected`, `item_regular_time`, `item_playlist`, `item_share`, `i_like_item`, `my_playlist_item`) through `ViewFinder.findView`. It keeps each of those views in a field and gives each an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. MenuDialog then tells the six items apart by view id.

The need is consistency rather than a visible bug. The sibling binding classes (AllMusicActivity, MyLikeActivity, JXSYActivity and probably others) make the same move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving MenuDialog on the `binding` package would keep that package alive for one class. This file also stands out because it calls `findViewAsType` and `findView`, while the siblings call `findRequiredViewAsType` and `findRequiredView` on `ViewFinder`. I don't want to guess at how the local `findView` behaves when an id is missing. The target is plain: use Butter Knife's required variants, as the other bindings do.

I considered keeping `ViewFinder` as a thin wrapper that delegates to Butter Knife, which would make each binding class change only its import. But that keeps an extra layer whose only job is renaming. Pointing straight at `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` is simpler and matches what the other bindings now do. The anonymous listener bodies can stay the same, since they override `doClick(View)` in both the old and new base classes. The description strings, such as "field 'photo'" and "method 'onClick'", also carry over unchanged, so any missing-view error still names the right field or method.

There are behavioural edge cases to keep in mind. With the required lookups, a layout that lacks one of these ids should fail loudly at bind time instead of quietly handing back something unusable. That is probably what we want, but the dialog's layout still needs a look to confirm all eleven ids exist. `DebouncingOnClickListener` is, as I understand it, meant to drop a rapid second click, so a double tap on one menu item should reach `onClick` only once. That seems right for a menu that opens playlists or shares content. The `RoundImageView` cast goes through the typed lookup, so a wrong view type in the layout should surface with the field description.

Beyond this file, every other class importing `binding.ClickListener` or `binding.ViewFinder` needs the same conversion before the package can go. That includes the ones I'm handling alongside and any further bindings in the project, so I'll search for remaining references. `castView`, used by the siblings where a field and a click share one lookup, needs to map to `Utils.castView` as well. This file doesn't use it. The unbind logic here, which presumably clears the stored item views and their listeners, should keep working because the stored view fields are unchanged. I still need to check it.

A test should inflate the dialog and bind it. It should confirm that each of the five fields is non-null and of the declared type. It should also confirm that a click on each of the six item views reaches `onClick` with that exact view, so the id-based dispatch still works. A second test can bind against a layout missing one id and check that the error message contains the matching description string. After unbinding, the stored views should no longer forward clicks to the dialog.